Every request callback in the app repeats the same error handling: the business-error message goes out as a toast, and a fixed string resource goes out as a toast on a server or network failure. The module-users request in XCommonBottom and the login request in LoginActivity both copy this by hand. Callers should get this toast behaviour by default and should only have to say which failure message they want, if it is not the usual one.

Today XCommonBottom hands an anonymous SubRequestCallback to HttpRequestProxy for the module-users request. Along with success, which calls showUsers, it overrides responseError to toast the server's errorMessage and serverFailure to toast R.string.request_error. LoginActivity does the same thing but toasts R.string.network_disable on failure. Because the code is duplicated, every new call site has to remember both overrides and pull in Utils and RetrofitError only to show a toast. I want a callback subclass, ToastRequestCallback, that already implements both error methods that way. Callers then override only success.

The default failure message should be R.string.request_error, so XCommonBottom can use the no-argument form and keep exactly what it shows now. LoginActivity needs its own message, so the class also takes the failure string resource in a constructor, which it calls with R.string.network_disable. I prefer this to a helper method that callers would still have to call from their own overrides, because the point is to have no overrides. Once Utils and RetrofitError are unused here they can be removed from the imports. Other SubRequestCallback users probably match this pattern and still need a look. A test should check that a responseError toasts the given message, that a serverFailure toasts the default string or the one passed in, and that success still reaches showUsers, including when the result is null.